The field names in the multi-purpose callback class that dispatches on an integer type code are misleading. The selector is called `__contextType`, and the single stored argument is called `audioUri`. That argument is actually a float state, a sheet state, an animation state, a back-navigation target, a shadow layer element, or a function, depending on the type. In the shadow branch, the local that holds the converted elevation is called `chunks`. Anyone reading or debugging this class is sent the wrong way. The names should describe what the values really are, and behaviour must not change at all.

DispatchLambda is a Function1 that carries an Int selector and one stored object. `invoke` branches on the selector. Type 0 narrows a Number to Float and writes it into a MutableFloatState. Type 1 reads the density from an `a3_2` and throws if it is missing. Type 2 computes a position and size from the layout coordinates and pushes them into an `S.o_2` state. Type 3 walks a list backwards from a `t_2`. Type 4 configures a graphics layer scope from a ShadowGraphicsLayerElement. Any other type calls the stored object as a `Function1<Long, Any?>`. Calling the selector `__contextType` hides its role. Calling the stored object `audioUri` is simply wrong for every branch. In type 4, `chunks` holds `scope.Y(effect.z)`, which is the elevation converted through the scope's density and then passed to `n`, so it is a pixel value and not a collection.

The sibling ContentDrawLambda gets the same treatment. There its selector also becomes `kind`, and its slots become neutral positional names because two constructors reuse them. Here there is only one stored value that takes a different type in each branch, so I'll call it `payload` rather than pick one branch's meaning. `kind` matches the sibling class and the leading comment. I'll rename the local to `elevationPx`. I considered splitting the class into one callback per type, but the constructor signature is probably relied on by the call sites. A rename keeps the scope small and the risk low.

Both constructor parameters are private vals, so the rename should only affect this class. Still, I need to check that nothing reaches these fields by name, for example through reflection or a keep rule. Every comparison value, cast, exception message, and call order stays exactly as it is. That includes the `!!` on `B()` in type 2 and the `list.size` starting point of the iterator in type 3.

Tests should pin down the current behaviour so that the rename is provably neutral. Type 0 with an argument of 3 should store 3.0f. Type 1 with a null density should throw IllegalArgumentException with the existing SheetState message. Type 4 should pass `Y(z)` to `n` before it sets the other layer properties. An unknown type should forward the argument as a Long to the stored function and return that function's result.